Several account and feed rules are broken. A stale stored account id can crash the refresh check. A manual token refresh throws away the new token. A feed that has run out still goes back to the network. Sorting leaves old scroll listeners behind. A forged sign-in redirect is not refused. These rules must hold, and the tests must pin them down.

In AccountManager the expiry check calls account.getAccess_expire() even when getAccount returns null for a stale id, so it needs a null guard. refreshAccessToken parses the response but never stores it. It should store the new token through updateAccessToken, with an expiry of now plus expires_in. AccountTest covers both cases. FeedTest checks that a new sort order does not pile up scroll listeners and still pages on scroll.

In this rules test I am adding two checks. First, once the frontpage holder has returned its last page, asking again returns an empty list. It probably still fires a request today, so the test compares stub.requests.size() before and after that call. Second, an account freshly added with insertUser should read back an access_expire of 0. The refresh check fires when the current time in seconds is at or past the expiry, so an expiry of 0 probably means the first use refreshes the token. Which insertUser argument feeds the expiry still needs a look.